Exporting video frames with a speed of 0 or below starts an export that probably never finishes, and PNG frames are written even when the frame check box is cleared. A non-positive speed should be refused before any frame is drawn, and frames written only when asked for.

Today exportFrames parses the end time, begin time and speed, then steps t from t0 by delta, painting the plot and writing a PNG for each step. Nothing checks delta. At 0, t never moves, and a negative value moves it away from t1, so the loop probably never ends. The N used for progress messages also comes out meaningless. A bad field already escapes as NumberFormatException, so I throw the same exception for delta <= 0 rather than adding a separate dialog path. The test expects that cause on the Go click and uses a "missing" directory to show that nothing is written first.

In the loop, ImageIO.write runs regardless of frameCheckBox, so clearing it changes nothing. I'll guard the write with frameCheckBox.isSelected(), but it still needs a look that the check box really means "save frames". I'll also dispose the Graphics2D after paintPlot so each frame does not leak it.